In the comment detail screen, some of the code is hard to follow. The two delete-comment dialogs are built from builders and views named only builder1/builder2 and view1/view2. The reply-text builder uses a variable called name2 for the person being replied to. Every setSpan call passes the bare number 33 as its flag, and a comment has to explain what that number means. I want the names to say what each object is and the span flag to be readable where it is used. Behaviour must stay exactly the same, because this is a readability cleanup that makes future edits to the dialog and span code less error-prone.

The activity builds two dialogs in its setup code. The first builder inflates dialog_deletecomment1, pulls tv_deleteComment and tv_cancel out of it, and becomes dialog_tip_delete. The second inflates dialog_deletecomment2, gets "取消" and "确定" buttons, and becomes dialog_delete_comment. Both builders are fields named builder1 and builder2, and their views are locals named view1 and view2. Someone reading the positive-button handler has to trace back to learn which is which. The tip dialog is the bottom sheet that offers deletion, and the confirm dialog asks for confirmation. So I'll rename them deleteTipBuilder/deleteTipView and deleteConfirmBuilder/deleteConfirmView, which matches the existing dialog_tip_delete and dialog_delete_comment fields.

Further down, the adapter code that renders a reply composes contentAll from name, an optional reply connector "  回复了  ", a second name, and the content. It then colours ranges red and dark. The second name is the user being replied to, taken from getUserIDInfo(), so targetName is clearer than name2. This is a local declared once in that method and used in both the floor-owner branch and the plain branch. Every use in both branches has to change together, including the one inside the comment's worked example.

The flag 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment states outright. I'd rather use the constant than keep a comment explaining a magic number. That needs an import of android.text.Spanned alongside the existing SpannableString and ForegroundColorSpan imports. I could instead introduce a local constant in this class, but the framework constant already has a clear name. A private alias would just be another thing to look up. Once the constant is in place, the comment's first sentence is redundant. I'll keep the part about offsets being measured on contentAll and assuming parseString preserves length, since that assumption is still real. I'll also keep the numeric example, updated to say targetName.

Edge cases here are purely about not changing behaviour. The constant has the same value, so span semantics are identical. The offset arithmetic is untouched, only the variable name inside it changes. The builder fields are private, so renaming them should not affect other classes. I'll still check the rest of this file for any other reference to builder1, builder2, or name2 so nothing is left dangling. The same goes for any other setSpan call elsewhere in the file that uses 33, since leaving one behind would be inconsistent. The dialog listeners still dismiss dialog_delete_comment and call setOnClickListener(this) on the two text views exactly as before.

Nothing about the null commentId handling in the confirm button changes. I'm deliberately not reworking the span logic itself or the assumption about parseString length, even though it's fragile, because that's a separate concern from naming.

For verification, a compile is the main gate, because a missed rename fails to build. Beyond that, I'd check a rendered reply in both the floor-owner and normal cases, with and without a reply target. The red and dark ranges should fall on the same characters as before, for example red 0–7, dark 7–14, red 14–18 for the "Ann(楼主)"/"Bob：" case. I'd also open and use both delete dialogs to confirm cancel and confirm still behave the same.